The constructor parameters of the single-choice click listener have generic names, `ref` and `gridLayout`, that do not say what they hold. The sibling release listeners are getting descriptive names too. These two should say that one is the currently selected index and the other is the choice layout, so callers can read them.

ReleaseViewModelSingleChoiceClickListener holds a shared Ref.IntRef named `ref`, plus `list`, `gridLayout`, `textView` and `index`. It only forwards them to ReleaseViewModel.handleSingleChoiceClick. The doc comment explains that the IntRef is shared and that handleSingleChoiceClick mutates it. The name `ref` conveys none of that. I'll rename it to `current`, since it holds the current selection, and `gridLayout` to `layout`. This matches how the Unit, Building and ConfirmBuildingRoom listeners are moving from textView2-style names to role names.

This is purely a rename. The order and types of the parameters stay the same, and so does the call into handleSingleChoiceClick, so positional construction sites keep working. These are public vals, though, so I still need to check whether any code reads `.ref` or `.gridLayout` on a listener instance, or passes them as named arguments. Nothing new needs testing. An existing test of a single-choice click should still see the shared index update.